Several model and preference classes import library types under alias names. The Gson `Expose` annotation is imported as `ExposedField`, the Tink cipher interfaces as `AeadCipher` and `DeterministicAeadCipher`, and `Gson` as `JsonCodec`. Anyone reading the code has to resolve these aliases back to the real library types. The classes should refer to these types by their real library names so the code reads plainly and matches the library documentation. Behaviour must not change.

In this logout audit body, every property carries `@SerializedName` plus `@ExposedField`, and `ExposedField` is just Gson's `Expose` under an import alias. The same pattern appears in Miscellaneous, Notifications, SmartLoginBody, the SSL discovery bodies and SSHKeyDetail. BasePreference does the same thing with `Aead`, `DeterministicAead` and `Gson`, including a cast to the aliased deterministic type. I want each file to import the real name and use it directly.

An import alias only changes the local name, so swapping it for the plain import leaves the annotation attached to the same fields. Gson's exposure handling is unaffected, and the `@Keep` retention and the default `operatedTime` value stay exactly as they are. I'll change the import and every use site together in each file. If any use still says `ExposedField` or `JsonCodec`, the file won't compile, so the build will catch anything I miss. BasePreference's constructor parameter type changes to `Gson`, but it is the same type, so callers need no changes. No new test logic is needed. Any serialization test that checks the JSON keys (AUDITTYPE, OPERATEDTIME and so on) with exposure filtering on should still pass, and that is worth running.